The request form that binds to SwitchSettingsBinding still refers to view ids that the binding probably no longer generates, such as firstSwitch, secondIconButton and secondRow, so the form stops compiling. Other screens sharing the same view-binding conventions are being moved to their layouts' current ids at the same time. The form should work exactly as before against the current ids: the same switch drives the same service flag, the confirm and search actions keep their roles, and the two bordered rows keep their outline.

Today the form fills four switches from the request when it binds. firstSwitch holds carEngine, secondSwitch holds carExterior, thirdSwitch holds carInterior and fourthSwitch holds carTrunk. secondIconButton triggers onConfirmClick and firstIconButton triggers onSearchClick. secondRow and thirdRow get a stroked drawable. submit() reads the same four switches back into the request. The binding's ids have probably changed to switch0–switch3, configurationButton, accessibilityButton, container1 and container2, so every one of these references breaks.

The only real risk is mapping each old reference to the wrong new one. The switches shift from one-based words to zero-based numbers: firstSwitch becomes switch0 and fourthSwitch becomes switch3. The rows shift the same way: secondRow becomes container1 and thirdRow becomes container2. The confirm action moves to configurationButton and search moves to accessibilityButton. That name is unclear for a search action, and I should check it against the layout before trusting it. I am keeping the logic as it is and only renaming. The existing comments in bind and submit still describe the code correctly, so they stay.

The same mapping has to hold in both bind and submit, or a flag would round-trip into the wrong field. A test should bind a request with a distinct combination of the four flags, for example only carTrunk set. It should check which switch is checked and that submit writes the same combination back. It should also check that the confirm button reaches onConfirmClick and the search button reaches onSearchClick.